When a user clears a root-cause factor (for example Process/System Factors) to none on an incident report and then syncs, the device drops the local value, but the Salesforce record keeps its old selection. The org ends up disagreeing with the device. A cleared factor should be cleared in the org after synchronisation too.

Today, when ICRData builds the field map for Salesforce, it turns the stored commas of the three multi-select factor fields into semicolons. It only adds each factor to the map when the value is non-empty. An empty factor is therefore left out of the update entirely. Salesforce reads a missing field as "leave unchanged", so a selection cleared on the device survives in the org. The local save already drops the field, and the existing test only checks that.

The fix is to always put PROCESS_SYSTEM_FACTORS, ENVIRONMENTAL_FACTORS_UNSAFE_CONDITION and HUMAN_FACTORS_UNSAFE_ACTIONS in the map, sending an empty string when nothing is picked. An empty string through replace stays empty, so no special case is needed. The comment above the block must say that empty values are sent. Injury classification is not built in this block, so I still need to confirm it reaches the org empty too. I'll extend the existing test to keep the MainActivity, run synchronise, query WebformKPI__c for FORM_ID, and assert that both Injury_Classification__c and Process_System_Factors__c come back empty.